The FinishButtonState enum of ReviewOrderFragment sits nested inside the fragment's companion object. Every reference to it has to go through Companion, which reads oddly and clutters callers. The enum should be reachable directly as a nested type of ReviewOrderFragment.

Today ReviewOrderFragment declares FinishButtonState { FINISH, REQUIRE_SCHEDULE } inside its companion object. Code inside the fragment can still write FinishButtonState.FINISH unqualified. Outside callers such as ReviewOrderSetupScheduleOption2 must spell it ReviewOrderFragment.Companion.FinishButtonState.REQUIRE_SCHEDULE. An enum is a type, not per-class state, so it has no reason to live in the companion. I'm moving it up to be a plain nested enum of the fragment, and since the companion object holds nothing else, I'm removing it. I'm not adding a typealias for the old path, because keeping the Companion form around would defeat the cleanup.

The fragment's own check, mFinishButtonState == FinishButtonState.FINISH, still resolves without edits. In ReviewOrderSetupScheduleOption2 I change the assignment to ReviewOrderFragment.FinishButtonState.REQUIRE_SCHEDULE and leave the rest of invoke alone. Any other file that names the Companion path also needs updating, so I'll search the project for that pattern. The behaviour does not change. A test should confirm that invoke still sets mFinishButtonState to REQUIRE_SCHEDULE and that the finish button is then disabled.